The Robolectric test classes each carry their own copy of the same small helpers: logging a registered customer in, reading the latest toast, finding a shown text in a view tree, tapping it, and clicking. The buy tests, the pay tests and the my-area base class have drifted into near-duplicates with subtle differences, such as whether a tap lets the main looper run afterwards. I want one shared set of these helpers that every test class uses, so that a fix to a helper reaches all tests and new test classes stay short.

Right now the buy test's setup registers a customer with server.state.register and then builds the login state by hand, parsing AccountApi.loginBean through Gson into a LoginBean and passing it to HUApp.setBean. At the bottom of the class sit local copies of click, toast, text, shows and tap. The my-area base class has the same toast, text, shows and tap, plus open and root, and also the reflective switch that turns ButterKnife's DebouncingOnClickListener back on before each test. The pay test clearly has its own copies as well. None of this is specific to buying, so the right home is the common base class, AppTest, which every one of these classes already extends.

I am lifting the helpers into AppTest as protected statics and adding a login(State.Customer) there that sets the bean and returns the customer, so the buy setup collapses to one call around register. The debouncer reset moves up too; its comment already explains why it matters for any test class, since a test ending right after a click leaves the static switch off for later tests, and the buy tests click just as much as the my-area ones do. Keeping it only in the my-area base would leave the buy and pay tests exposed to leftover state from another class.

The copies are not identical, which is the delicate part. The buy test's tap just performs the click, while the my-area tap idles the main looper afterwards. The buy test's click(View) performs the click and then runs waitUntil(() -> true) so ButterKnife's debouncer is re-enabled before the next click. I have to pick one behaviour for the shared tap and check that the buy assertions still hold with it, and I still need to confirm that a click(View) with the same looper-draining effect exists in the base, since the buy tests call it after their local copy goes away. The my-area base keeps its own click(Activity, int), which has a different signature and can stay.

Once the helpers live in AppTest, the buy test drops the imports it no longer needs: ViewGroup, Toast, Gson, HUApp, AccountApi, LoginBean, ShadowToast and assertNotNull. What the tests should keep pinning down is unchanged: after setup the app has the registered customer's login bean, toasts read from m_tv_text, and tapping a shown label reaches its nearest clickable ancestor. Running the buy, pay and my-area suites together, in one JVM, is the real check that the shared debouncer reset and looper handling behave.